The sign-up presenter still calls Zendesk, Mixpanel and analytics service methods under their old names: clearing identity, observing messages, tracking the verification flow and tracking a plain event. These callers need to use the service methods the rest of the app is moving to. Otherwise the sign-up screen falls out of step with the shared service APIs, and back taps and verification flows stop being recorded.

The presenter reaches the services in four places. clearZendeskState calls zendeskService.clearIdentity. The message subscription binds zendeskService.observeMessages to the lifecycle and passes each string to view.showGenericError. When AbTestFlowKt.isPhoneVerificationNotVerified(user) holds, the verification branch calls mixPanelService.trackVerificationFlow with the flow string. onBackClicked calls analyticsService.trackEvent with the sign-up back event. The same migration runs in the help presenter, where clearSession and getHelpCentreUrl give way to configureZendesk and getSupportEmail. It also runs in several activities, where logScreen becomes logScreenX and button and link tracking move to logMessageEvent. So I map each call to its counterpart rather than keep local wrappers that keep the old names alive.

I switch clearIdentity to configureZendesk and observeMessages to getSupportEmail. I switch trackVerificationFlow to logFlagEvent and trackEvent to logScreenX. The guards stay as they are. The Mixpanel call still fires only for users with unverified phones, and the subscription is still bound to the lifecycle and still goes to showGenericError. A few things still need a look. I need to check that configureZendesk really resets the state the old call cleared. I need to check what getSupportEmail emits, since those strings end up shown as errors. I also need to check whether logScreenX is the right home for a back tap. Tests should pin each of these mappings, including that logFlagEvent stays silent for verified users.